The item-series binding sets its duration and title text through a `TextViewBindingAdapter` method named `b`, whose meaning is unclear. The same pattern appears across many binding classes. These calls should use the data-binding library's documented text adapter, so readers can see what they do and they match the library API.

In the block guarded by `(dirtyFlags & 0x6L) != 0`, the binding sets `itemSerieDuration` and `itemSerieTitle` text through `TextViewBindingAdapter.b`. It sets visibility and progress on the views directly. Everything else in that block is fine. Only the adapter calls name a method I can't explain. The library's text adapter is `setText(TextView, CharSequence)`, so I'll call that with the same arguments, inside the same dirty-flag condition.

I could call `this.itemSerieTitle.setText(...)` directly instead. I'm keeping the adapter because it probably skips the write when the text is unchanged, which avoids extra relayouts on rebinds. It probably also handles null text in its own way.

The same substitution is needed in the other binding classes that call `b`, and I need to check that none remain. A test should bind an episode and confirm the duration and title text. It should also rebind the same values and a null title, checking that visibility and progress are set as before.